On the manage-account screen, tapping "change avatar" does nothing, because the avatar page was never hooked up. The profile also shows no picture of its own when the signed-in user loads. Tapping should open the avatar page where a new picture can be picked and uploaded. Once the user is loaded, the profile should show that user's current avatar for the active cloud environment.

Right now `onChangeAvatarClicked` in `ManageAccountViewModel` is a plain `Unit`, and its comment says the avatar route is not in the build. The avatar page exists now: `CloudEnvironmentViewModel` with its reducer, the upload through `processAvatarUri`, and `ClickHandler` starting the upload. So the click should send a one-off profile effect, just as sign-out and completion already do. `ProfileEffectHandler` gains an `onSetAvatar` callback for that effect. Its default is empty, so any screen that builds the handler still has to pass real navigation, or the tap will keep doing nothing. That wiring still needs a look. Navigating from the view model directly would break the pattern where all one-offs go through effects.

Also, the profile's `avatarUri` is only set today by `UpdateAvatarUri`. On `UpdateFromFirebaseUser` I will fill it from `CloudEnvironmentProvider.medium.avatarUri(event.cloudEnvironment)`. That means the event has to carry the cloud environment, and whoever sends it must supply one. `avatarUri` can return null, since the avatar page checks for that. Here that would overwrite a previously set avatar with null. Tests should check that the click emits the avatar effect and that reducing the user event sets name, email and the medium avatar for that environment.